The sheet content in SheetContentLambda builds its modifier for both the workout-session branch and the editor branch out of opaque helper calls, d_2.b, d_2.c and t_2.h. The code does not say what colour, width or height behaviour the sheet gets. That makes the layout hard to read and hard to change. I want both branches to state plainly, in ordinary Compose terms, a white background, full width and content-driven height, with the two branches still matching each other.

Today, case 0 (WorkoutViewModel) and the else branch (WorkoutEditorViewModel) each compute the same expression: d_2.b(d_2.c(Modifier.background(t_2.h), 1.0f), 1, 1). From the arguments I read d_2.c with 1.0f as a fill-max-width with fraction 1. I read d_2.b with 1, 1 as a wrap-content-height call with default alignment and unbounded set to false. I read t_2.h as a colour constant, which I take to be white. The colour is the assumption I most need to confirm against the project's colour definitions before relying on it. The other composable lambdas in this package are getting the same treatment, with their opaque background and padding calls replaced by Modifier.background and padding with dp units.

I intend to write Modifier.background(Color.White).fillMaxWidth().wrapContentHeight() in both branches. The order matters. Background is applied first and sizing after, which keeps the existing nesting: background innermost, then width, then height. Reordering could change what area gets painted. I keep the two branches identical because the existing comment says both variants should lay out the sheet the same way. I prefer inline chains over a shared private val. That matches the style elsewhere in the package and keeps each branch readable where it stands.

For imports, I replace the d_2 import with fillMaxWidth and wrapContentHeight, drop f0.t_2, and add Color. A test should render each branch in a bounded container. It should then check three things: the sheet spans the full width, its height follows its content, and the background is white. Whether the colour really is white is the point that most needs pinning.